In an online book, paging back from the first page of a chapter does nothing. The reader should fetch the previous chapter and open it on its last page, mirroring how paging forward past a chapter's end already opens the next chapter.

When the book core has no earlier page, lastPage in the reader activity just returns false. Paging forward, though, already loads the following chapter through mOnlineLoader. For paging back I'll reuse the same fetch path: select chapter id minus one and retry the fetch. I'll skip this when there's no loader, when the pay page is showing, or when the current chapter id is 1 or less. The fetch finishes asynchronously and then calls showOnlineChapter. That means the "open at end" intent has to survive until then. Rather than adding a field, I'll use mMark's start point set to Long.MAX_VALUE as a marker. showOnlineChapter resets it to 0, opens the file, and then calls nextPage until the state is no longer NEXT_PAGE or NEXT_BUFF. It does this only if openOnlineFile succeeded and pageLoaded is set, and then it calls onPageShown.

The test should pin down the round trip. It pages through all of chapter 1 and records the final page text, then waits for chapter 2. Calling lastPage there should return false. After waiting, the text should match that recorded end page exactly, and the current chapter id should be 1. The forward loop should also run until nextPage is exhausted, instead of stopping at a fixed count, so the recorded page really is the chapter's end.